The implementation class for the common head layout binding no longer matches its abstract base. Two setters, for the retry click event and for the enabled flag, claim to override base methods that the base probably no longer declares. The included child layout is still reached under an old, unclear name, while the rest of the binding code is moving to descriptive view names. The class should compile against the current base and refer to the included binding by a meaningful name. All binding behaviour must stay exactly as it is today.

Right now `CommonViewHeadLayoutBindingImpl` marks `setRetryClickEvent` and `setEnabledFlag` with `@Override`. It also keeps the included layout's binding in `mboundView2`. The abstract `CommonViewHeadLayoutBinding` is being trimmed: `setLoginClickEvent` is dropped from it. The two setters are probably not declared there any more either, which I still need to confirm. If they are not, the annotations stop compilation. The methods themselves are still needed, because the impl uses them to store `clickEvent` and the enabled flag, and `executeBindings` reads both.

I could put abstract declarations back into the base so the annotations hold. That works against the cleanup the base class is going through. Instead I keep both setters as plain public methods and drop only the annotations. Their bodies stay the same, including the dirty-flag handling and `requestRebind`. Callers that reach them through the base type would break, so I still need to check whether any exist.

For the include, I rename the reference from `mboundView2` to `cityBinding`. That name probably comes from the base now exposing the include under an id, but I still need to check where the field is declared. I will not keep an alias under the old name, because two names for one child binding would only confuse later readers. Every use has to move together. The constructor passes it to `setContainedBinding`, which is how the child's changes reach `onFieldChange`. `invalidateAll` invalidates the child after setting `mDirtyFlags` to 0x4000. `hasPendingBindings` returns true when the child has pending work. `setLifecycleOwner` forwards the owner so observers in the include follow the same lifecycle. If any of these is missed, the build fails or the child drifts quietly out of sync. A failed build is the better of the two.

`executeBindings` has four setters on the child. `setHintVisible` still receives the raw, possibly null `showHeader` Boolean, not an unboxed value. `setSearchIconVisible` is gated by 0x4008. `setRlSearchVisible` is gated by 0x5000, which is bit 0x1000 plus the full-refresh bit. `setGridVisible` is gated by 0x4040. These masks and arguments stay exactly as they are, and only the receiver changes. The unconditional `ViewDataBinding.executeBindingsOn` call at the end also keeps running on every pass, now against the renamed field.

A test should first confirm the class compiles against the trimmed base. It should then check that setting a lifecycle owner on the parent reaches the included binding. Pending work in the child should make the parent's `hasPendingBindings` return true. After `invalidateAll` and a bind, the child should have received the hint, search-icon, search-row and grid visibility values. Setting the enabled flag should still reach the child's grid visibility, and the retry event should still be stored.